The tests build the same 0.01-degree square polygon by hand in three places: the map opener in FeatureLayerDrawTest, the east square in MapHomeEditToolsTest, and the split test in SketchToolTest. Each copy repeats the ring points, addRing and close. Only the west longitude differs between them. I want one shared way to get such a square, so the fixtures stay consistent and new tests can reuse it.

In this file, eastSquare builds an mzRing with four corners at 113.51 and 113.52 by 30.25 and 30.26. It wraps the ring in an mzPolygon, closes it, and saves it as record "PG2" of layer PG. FeatureLayerDrawTest.openMap builds an identical square whose west side is 113.50, and SketchToolTest builds the same one through a point-array loop. The shape is always 30.25 to 30.26 north and 0.01 degree wide, so the west longitude is the only parameter. I put a public static square(double west) on FeatureLayerDrawTest because that class already owns the map fixture that creates layer PG. The other tests can import it, so a new utility class isn't needed.

Here eastSquare becomes a call to FeatureLayerDrawTest.square(113.51). That means importing app.map.layer.FeatureLayerDrawTest and dropping the mzRing and mzPolygon imports, which then become unused. The helper computes west + 0.01 in floating point, so the east edge may differ from the literal 113.52 in the last bit. That shouldn't matter for tests that hit or select by area. The existing tests have to keep passing unchanged, because that is what shows the geometry is still the same.